The component-based variant of the user API class is declared under the same name, UserApiImpl, as the injected class whose helpers live in UserApiImpl.kt. Two classes with one name invite clashes and confuse readers and callers. The component-based variant should have its own distinct name.

This class is internal and built from a UserApiComponent rather than injected. It delegates Injectable to that component, and its companion object acts as the UserApi.Factory by wrapping UserApiTemplate.createUserApi(it). Its KDoc says the helpers it shares with the injected class stand in UserApiImpl.kt. Both classes are called UserApiImpl, so the KDoc has to say "the class" instead of linking to the other one, and any reference to UserApiImpl is ambiguous. I am giving this variant its own name, ComponentUserApiImpl. Renaming the injected class instead would touch its injection wiring, and moving one of the two into another package would still leave two classes with the same name.

The companion's factory lambda has to construct the renamed class, and the KDoc can now link to [UserApiImpl] properly. The companion still comes from UserApi.Factory, so code that reaches it through UserApi.Factory is probably unaffected. Code that names this class by its old name does need updating, and I still need to check for that. A test should build the object through the companion factory and confirm it is a ComponentUserApiImpl whose injection comes from the component.